Several view-holder helper methods have names that say little or mislead: setFlowAdapter, getExtraInfo on HomeItem, and setLayoutRes/bind on AppointmentItemView. They should be renamed so each name says what the call does. Every caller across the home feed binders then needs updating to match.

In TopicVideoItem.convert I read the game data through item.getExtraInfo(). The name reads like a plain getter, but the value is used as a GameExtraInfo cast or view of the HomeItem, so the new name asExtraInfo says that better. Further down, the chained holder call setFlowAdapter on R.id.game_play_type hands over a FlowTagAdapter built from tagViews. The real job is attaching a tag adapter, so setTagAdapter is the clearer name. Elsewhere, AppointmentItemView's setLayoutRes/bind pair becomes inflateLayout/runWhenInflated, which shows that the callback runs after inflation.

This is a pure rename with no behaviour change. The renames live in GamerViewHolder, HomeItem and AppointmentItemView, and every caller has to move at once: HomeTopicDelegate, RecruitCardBinder, GameItemAdapter, this file, and probably more. I'd rather not keep deprecated aliases, because half-migrated callers would stay confusing. The compiler will catch any call I miss. The existing binding tests or a visual check should show the tags and the gift text render the same as before.